The "我的爆料" history screen, like the other activities, reports page views to Baidu statistics through calls with unclear names whose meaning can't be read at the call site. It should use the SDK's named page-start and page-end calls so the analytics code is readable and maintainable.

Right now HistoryLaunch reports its page through com.baidu.mobstat.f.a in onCreate and com.baidu.mobstat.f.b in onDestroy, both with the label "我的爆料". The names say nothing about what is recorded, so a reader can't tell that one opens a page span and the other closes it. The SDK's StatService class exposes the same operations as onPageStart and onPageEnd. I'm moving this activity to those. The other activities get the same treatment, and so does the application's statistics setup.

I keep the fully qualified form here rather than adding an import. That matches how the neighbouring activities call it and keeps the edit small. The call order stays the same: the start call comes right after loadingLayout is looked up, and the end call runs before super.onDestroy. The one thing a check should pin down is that both calls use the identical page name "我的爆料". If the names differ, the SDK can't pair the start and end of the page.